The network code is written against an HTTP layer whose classes and methods have unclear single-letter names (a_2.c, c_2, e_2, upJson_3, callbacks named a and b). That makes the error-report request in ResponseErrorInterceptor hard to read and maintain. It should use the named OkGo API that the rest of the networking code is moving to, and keep the same request and logging behaviour.

Right now ResponseErrorInterceptor builds a POST to ApiUrls.errorReportUrl through a_2.c(url), tags it with this, sets the "token" header from AppPrefs, and sends jsonObject via upJson_3. The JsonCallback overrides a(...), which calls super and logs resp.c().getMessage(). It also overrides b(...), which logs JsonUtils.toJson(resp.a()). Nobody can tell from these names which method is error and which is success. The same pattern exists in UserApiClient, MainActivity and ApiRequests, so I want to move all of them together and leave no mix of styles.

The mapping is straightforward. a_2.c becomes OkGo.post and the request type becomes PostRequest. upJson_3 takes a JSON object, so it becomes the upJson overload for that type. Callback a is onError, and its c() is getException(). Callback b is onSuccess, and its a() is body(). I'll fully qualify com.lzy.okgo.model.Response in this file, because the class is an OkHttp Interceptor and probably already has its own Response type in scope. Importing OkGo's would clash with it.

One edge case stays as it is: getException() could be null on some error paths. JsonCallback must also override onError and onSuccess under those names, so that needs a look. A test should confirm that the report still goes out with the token header and the JSON body, and that both callbacks log.